The rule that reports use of broken or risky cryptographic algorithms never fires on the one place a Cipher's transformation string reaches a constructor. The only way to do that is a Cipher subclass calling super(spi, provider, transformation), because the constructor is protected. The rule currently looks at this(...) calls instead and reads the wrong argument position. Such a subclass that passes something like "DES" should be reported. Today the rule stays silent there, or fails on short argument lists. Users relying on the audit get a false sense of coverage.

Right now the inner visitor overrides visit(ConstructorInvocation). In JDT that node type is only an explicit this(...) call inside a constructor. The existing comment already admits that new Cipher(...) expressions never arrive there. So the method only sees a class delegating to its own constructors, which is never how a transformation reaches Cipher. When it does run, it reads args.get(3), the fourth argument. Any call with one to three arguments throws IndexOutOfBoundsException, and the only guard is the args.size() == 0 early return.

The realistic entry point is a subclass constructor calling super(spi, provider, transformation). I considered ClassInstanceCreation, but Cipher's constructor is protected, so outside code cannot write new Cipher(...) with a transformation. Subclasses can only reach it through super(...), which JDT models as SuperConstructorInvocation. That node offers the same resolveConstructorBinding() and arguments(), so the rest of the method carries over. That includes resolving the constant with ExpressionUtilities.resolveConstantExpressionValue and the fallback oldResolveConstantExpressionValue. I swap the import, the visited node type and the @see reference. The index becomes 2, the third parameter, and the comments change to say why.

Edge cases: the size-zero early return remains. Reading index 2 relies on the binding checks before it having narrowed the call to the three-argument Cipher constructor. I should confirm that those checks compare the declaring type and parameters, not just a name. A transformation that is not a compile-time constant should fall through both resolvers without being reported. A test should compile a small subclass of javax.crypto.Cipher calling super with a risky literal and expect one violation on that line. A second class passing an acceptable transformation should produce none, and a plain this(...) chain should produce nothing either.